Our Robolectric UI tests press controls by calling performClick on views directly. That succeeds even when a control is hidden, has zero size, or sits outside its window, which a real user could never tap. The tests therefore pass while the screen could be broken. A toggle that reacts to touches rather than to a click listener is worse: the test has to skip the tap and call the presenter directly. Taps in tests should act like a user's finger. A control that does not really show should fail the test, and rows lower in a list should be reached by scrolling first.

Right now clickRow in HomeTest climbs parents until it finds a view with a click listener and calls performClick on it. The create-album test also calls performClick straight on vCreateAlbum. The other test classes do the same on dialogs, settings rows and popups. performClick never checks visibility or layout. A button that is GONE, 0×0, or pushed off-screen by a layout bug still fires its listener. MineTest even skips the notice switch entirely and calls updateNoticeSwitch on the presenter, probably because that control responds to touch events and not to a click listener.

I want one shared helper, HomeTest.tap, that the other test classes can call. It first idles the main looper so pending layout has run. It then asserts that the view isShown, has nonzero width and height, and returns a global visible rect. It also asserts that this rect intersects the root view's bounds. If performClick returns false, nothing handled the click, so it dispatches an ACTION_DOWN and an ACTION_UP at the view's centre. That covers touch-driven widgets like the notice switch without a special path for each one. I could have kept performClick and added assertions at each call site, but that spreads the checks around. Synthesizing touches for every tap would be more faithful, but it is fussier for ordinary listeners.

One result is that the Seaside row may not be laid out yet when the list first shows. So the theme test scrolls the RecyclerView by 200 px up to 10 times, idling between scrolls, until findText finds the row. GalleryTest's row helper now idles instead of forcing laidOut, so tap sees a real layout. The MineTest switch test also has to draw frames for a while after the tap, because the thumb animates before the switch reports its state. Those frames are drawn to an offscreen canvas.

The tests should pin down that every pressed control is visible and inside its window. A hidden button should make the test fail with the view named in the message. Touch-only controls should be driven through real touch events and not presenter calls.